In the country selection dialog, results from a previous query or page can stay in the list. While a search term is set, each load wipes out earlier pages, so paging fails. When the term is cleared, old rows pile up. Every new query should start a fresh list, and later pages should append to it.

Today onLoadFinished decides whether to reset the list by looking at searchPropertyValue. If a term is set, it swaps the adapter cursor to null, creates a new MatrixCursor and clears networkLoadedCursorGuidList on every load. So paging during a search replaces rows when it should add them. With a blank term it never resets, so clearing a search probably appends the unfiltered rows to the old results. The real question is whether this load is the first page, not whether a term exists.

I'll base the reset on pageNumber == 0 and set pageNumber to 0 at the top of onQueryTextChange, so the blank branch and the search branch both restart from a clean list. I still need to check that pageNumber is incremented wherever the next page is requested, and what its starting value is. A test should type a term, scroll to a second page and confirm the rows accumulate. It should then clear the term and confirm only fresh rows remain.